The home-grid favourite rule tests cannot be trusted. The remove-again test keeps one grid cell and its button across the whole flow, and reads the button state straight after a tap, so it can check a view the grid has since rebound and pass or fail for the wrong reason. It also cannot tell whether the removal went out once or several times. State from an earlier test in the same process can answer this test's taps. The rented-bag test picks the "未分類" folder, which may not give the flow it means to cover. Each test should check only its own run, reliably.

Right now favouriteTappedAgainIsRemovedWithoutSheet takes a ViewHolder from HomeFavorite.cell(main) once and keeps both it and its btn_favorite view. After the folder tap and the network round trip the adapter probably rebinds or recycles holders, so that reference may no longer show the product I started with. The assertions on isSelected also run right after the taps, with no wait for the update. I will keep only the productId. Each time after the first tap, I will find the cell again with the predicate form of HomeFavorite.cell, and wrap the lookup in a small lambda. Then AppHost.settle can wait for the selected state to flip before I assert it. That is sturdier than keeping the holder and idling by a fixed amount.

The second problem reaches further. LocalBroadcastManager is a process-wide singleton, and Robolectric keeps it from one test to the next. MainActivity instances from earlier tests are never destroyed, so their receivers can still answer favourite clicks. I could try to destroy the activities, but AppHost.startMain owns that lifecycle, and other tests depend on it. A helper that clears the manager's mInstance field by reflection in an @After is narrower. I will call it in both the rules test and the jobs test, and rename their teardown from resetServer to tearDown because it now does more than reset the server. lastRequest only saw the final request, so doubles were hidden. I will filter every change_favorite request instead. The test must pin down exactly one request, carrying the product id and no favorite_category_id, since a removal names no folder.

For rentedBagForEvenMemberShowsSimilarBags, choosing "未分類" probably does not drive the similar-products path reliably. I will create a real folder, "旅行用", through FavoriteViewModel.createCategory from the main activity's ViewModelProvider, inside runBlocking so it exists before the sheet opens, and then tap it. I will also tap the "人気" tab first, probably so the grid in view holds a rented product for cell(main) { it.isRented } to find. The test still waits for RecommendSimilarDialogFragment and checks the similar_products request.

Edge cases: the selected lambda throws if the cell cannot be found, which is acceptable because it fails loudly. settle bounds each wait at 3000 ms. The jobs test gets a new ignored case for new arrivals, and GoodsCatalogListFragment now really starts the bag animation instead of only reading eventTopPage in a loop. Those sit beside this work but need no change in this file.